The promo label component still depends on the old strings and theme-color helpers and still passes a separate background corner radius to the box setup. The shared box and resource APIs are being consolidated, so this component has to move to the current localized-resources and color-resolution types and drop the redundant corner setting. Active and inactive promotion labels should look and read exactly as they do today.

Right now PromoLabelComponent injects a StringsManager for its label text. Both showActivePromotion and showInactivePromotion build a BoxSetupConfig from ThemeColorAttr.ColorAttr with the promotion active or inactive background attribute, and set both cornerRadius and backgroundCornerRadius to R.dimen.radius_full. Those helper types are being replaced across the project, so this class has to follow. The injected field becomes LocalizedResources. I keep the field name stringsManager so the two getString calls for the home active and inactive promotion labels stay untouched. The color argument becomes ColorResolver3.Attr with the same attribute references. The oddly numbered type name is unclear to me, but it is the one the new box setup expects.

I drop backgroundCornerRadius rather than keep passing it. Both corner values are already radius_full, so a single cornerRadius should express the same shape, assuming the reworked BoxSetupConfig applies it to the background too. I still need to confirm that in BoxComponent/BoxSetupConfig and check that the dependency-injection graph provides LocalizedResources for the injection in TelparkApplication. Other users of BoxSetupConfig and the old helpers probably need the same migration. A test or screenshot check should confirm that each promotion state gets its own background attribute, fully rounded corners and the right localized string.